The subject and industry loaders cast the view model's LiveData to MutableLiveData before setting the first selected item. The casts are noisy and fragile, and they drag in extra imports. Loaders should set these values directly through the view model's own property types.

Right now SubjectTypeLoad collects the subject list. When the list is not empty, it marks the first entry selected and stores its id in courseName. It then casts viewModel.typeLiveData to MutableLiveData<SubjectTypeBean> to call setValue. InitDataLoader does the same for selectedIndustry with MatrixIndustryBean. The cast exists only because the loader treats the property as read-only LiveData. It is unchecked, and it is the only reason these files import MutableLiveData and the bean types.

I'll call setValue directly on typeLiveData and selectedIndustry and drop the four imports. This only compiles if SubjectVM and AeIndustrialVM expose those properties as a type with a public setValue, which is probably MutableLiveData. I still need to look at those declarations and adjust them if they're typed as LiveData. The empty-list early return and the order of calls stay as they are. A test should check that after a non-empty list is collected, the LiveData holds list[0] and list[0].isSelect is true.